The permission and settings screens look up their user-facing text through a `StringResources.stringResource` helper. Every title, description, status-pill label, step list and button label on the overlay permission screen goes through it, and so do the app exclusions card, the skin sections and the theme cards. We want these screens to resolve their strings through Compose's own Android string-resource lookup instead. Nothing should change in behavior: the same resource IDs and format arguments should give the same text. This matters because these screens should sit on the standard Compose string-resource API for localized text.

Right now the overlay permission screen in `OverlayPermissionUi` builds all its text from `StringResources.stringResource(id, composer, 0)`. That covers the headline from `overlay_perm_title`, the faded body text from `overlay_perm_desc`, and the two labels handed to `AccessibilityPermissionKt.PermissionStatusPill`. The granted label comes from `overlay_perm_granted` and the pending label is borrowed from `accessibility_perm_pending`. It also covers the three step strings wrapped into a list for `PermissionSteps` and the button label, which is either `open_settings` or a different resource depending on a branch. Each call passes the resource ID, the current composer and a trailing 0.

What's wanted is for these lookups to go through Compose's `stringResource` in `androidx.compose.ui.res`, which sits on the `StringResources_androidKt` facade. The signatures appear to line up: an int ID, the composer, and the changed-flags int, plus an overload that also takes a format-args array, which `SkinSectionsKt` uses. So I can swap the receiver class at each call site and keep the arguments exactly as they are. That leaves the resource IDs, composers and flag values untouched. I'd rather not write a local wrapper or route the calls through some shared helper. A wrapper would just be another indirection over the same API, and calling the facade directly keeps every site obviously equivalent.

The edge cases are mostly about composition structure. In the button-label lambda, the lookup runs between `impl.startReplaceGroup(...)` and `impl.end(false)`, and it has to stay inside that group. Otherwise the group keys and slot layout shift, and recomposition could misbehave. The same applies in `AppExclusionsCardKt`, where the empty and non-empty summary branches and the expand/collapse icon description each open their own replace groups. I'll keep every call in exactly the position it has now. The flag argument stays 0 everywhere so the changed-bits handling doesn't move. In `SkinSectionsKt` the formatted title needs the four-argument overload, with `formatArgs` holding the skin type's display name.

This isn't confined to the overlay screen. `AppExclusionsCardKt`, `SkinSectionsKt` and `ThemeCardsKt` all call `StringResources.stringResource` too, and they need the same swap plus the new import. Other files in `app.ui` probably use it as well, so I'll search the package for every remaining reference rather than trust my memory. Once nothing points at the old helper, I need to check whether it's still referenced anywhere else before deciding what to do with it. I'll keep the `app.StringRes` import in each file as is, since the IDs still come from there.

The import goes at the top of each file next to the existing ones. I have to be careful that nothing else in these files is already named `StringResources_androidKt`, though that seems unlikely.

A test should pin down that the rendered text is unchanged. A Compose UI test on `OverlayPermissionUi` can assert that the title, description, granted and pending pill labels, the three steps and the button label match the expected string resources. It should cover both values of `granted`, because the button label depends on that branch. A similar check on the skin section title should confirm the formatted display name still gets substituted. Flipping the state back and forth during recomposition would catch any group-balance mistakes.